In the showdown game, the card image the wheel shows where it stops does not always match the card value that position is scored as. Players can see one card while the game counts another. Every stop position on the wheel should show exactly the card that position scores, all the way around the wheel.

The existing showdown test spins the wheel and checks that the activity finishes after the delay. It never checks which picture sits at the centre of the wheel for a given index. The scoring treats index i as card value i % 13 + 1, so the items cycle through the thirteen ranks. The image lookup in the wheel's adapter probably goes out of step with that mapping somewhere, perhaps an off-by-one or a wrong wrap at the thirteen boundary. I still need to confirm where. I will make the displayed drawable follow the scoring mapping and leave the scoring alone, because the score is what the game acts on.

The test should not depend on random spins. After the existing assertions it will walk every index from 0 up to the adapter's getItemsCount, call setCurrentItem, and compare the centre child's image with the drawable resource named "default" plus the expected value. That covers the first item, the last item and each wrap. WheelView probably has no public getter for its adapter, so the test reads the viewAdapter field through ReflectionHelpers. The test also assumes the centre item is child 2, which I should check against the wheel's layout.